Rounded-corner image loading in BirthdayAdapter and the other list adapters goes through the EasyGlide helper under unclear names like `a.c.h` and `a.i`. That makes these calls hard to read and maintain. Each call site should use the readable rounded-corner helper on EasyGlide, with exactly the same arguments and the same visible behaviour.

In BirthdayAdapter, `convert` loads the circular head image with `loadCircleImage`, which reads clearly. The birthday background, though, is loaded through `a.c.h(holder.getView(R.id.ivBirth), context, url, 0, 0, R.mipmap.m_red)`, an opaque static-style call on `me.bzcoder.easyglide.a`. The same pattern shows up in FriendAdapter, KpHomeFragment, MoreInfoDataAdapter and HelpOrderDetailActivity. There are also variants: some call `a.i` as an extension, and AlbumBinder uses `with(a)`. I plan to call EasyGlide's `loadRoundCornerImage` extension on the ImageView at every site. That keeps the style consistent with `loadCircleImage` and avoids spreading `a` further.

The argument order has to stay exactly as it is: context, url, the two numeric values (0, 0 here), then the fallback mipmap `R.mipmap.m_red`. Here I swap the `a` import for `EasyGlide.loadRoundCornerImage` and rewrite the call, and the other call sites except AlbumBinder need the matching import.

I still need to check that `loadRoundCornerImage` has overloads matching both the five-argument form and the three-argument form (context, url, radius). A test should confirm the ivBirth image still loads `bg_img_url` and falls back to `m_red` when loading fails.